The mindfulness player view model no longer fits the code around it. The details fragment gets it through Hilt, but the view model cannot be injected. It is also written against the old state view model base API, the old mindfulness item types, and the old playback state model. That model has moved to a new package and no longer carries a separate autoPlay flag. The screen should build and run again. Opening an item, following playback progress, dismissing and going idle should behave as before, and the item's autoPlay should follow whether the player is set to play.

Today MindfulnessViewModel is a plain class with an ordinary constructor. It extends BaseStateViewModel with a PlayerState type and a PlayerState.Empty start value. It builds its effects as Effect<PlayerState> objects that override apply, and it maps events in handleEvent. It logs through the logEvent extension, starts its playback collection with launchWithDefaultErrorHandler, and in showMiniPlayer it reads the current state with getState().first(). It checks feature items against MindfulnessItem and casts to MindfulnessItem.Podcast or MindfulnessItem.Reel. When it copies progress over, it takes playing and autoPlay from PlaybackState.

The fragment is an @AndroidEntryPoint and asks for the view model with viewModels(), so the view model has to be a @HiltViewModel with an @Inject constructor. ObservePlaybackStateChangesUseCase now has an injectable constructor and returns PlaybackRepository.states, which is a singleton. That means Hilt can supply both dependencies, provided SuspendRouter has a binding, which I still need to check. PlaybackState now lives in app.playback.model and has only playing, documented as the player's playWhenReady. The autoPlay reference no longer compiles. The fragment renders a State, so the view model's state type and its EMPTY start value have to match that.

The base class now takes a third type parameter for the one-off command. Since loadingState already emits PlaybackCommand.Pause through ValueEffect, PlaybackCommand is the natural choice. Effects move to reduce and log, and event mapping moves to mapEvent. The base now exposes its state directly, so showMiniPlayer can read state.value instead of suspending on first(). For autoPlay I could drop the field from the item. However, the item types keep it, and the screen probably relies on it. The only remaining signal is playing, so I set autoPlay from playback.playing as well, and I say so in the comment. I switch the error-handling launcher to launchWithErrorHandler. Its behaviour on failure probably matches the old default one, but I want to read it to confirm.

The edge cases mostly stay as they are. Progress is applied only when state.item's id matches the playback id. For any other id, and for a null or unlisted category, the item comes back unchanged through the else branch. The cast to FeedItem.Podcast or FeedItem.Reel is chosen by the playback category, not by the item's actual type. An item whose subtype disagrees with its category would therefore fail the cast. I want to check whether that can actually happen with feed data. In podcastClickAction only FeedItem features log PodcastPreEpisodeEvent, and a missing category falls back to PODCAST. The item is stored whether or not an event is logged.

Beyond this file, the events file needs the new PlaybackState import. The local and remote data sources and the repository switch to the relocated model as well. Every other reader of the old autoPlay field, and every remaining use of MindfulnessItem, needs to be found and moved over.

A test should pin down the playback update. With a matching id, both podcast and reel items take the new currentPosition, have isPlaying equal to playing, and have autoPlay equal to playing. A mismatched id, and a category outside PODCAST and REEL, both leave the state unchanged. OnInit with a FeedItem stores the item and logs PodcastPreEpisodeEvent, falling back to PODCAST when the category is null. A non-FeedItem feature is stored without logging. Dismissed should emit PlaybackCommand.Pause.